LookupResult says it is a location held in a string, with a country and a region. In practice RouteClient uses it as a route service endpoint. The value called "country" is really the base URL that requests are posted to, and "region" is the service name sent in the request. Readers are misled by this. The class and its accessors should describe what the values really are.

Today LookupResult stores two strings, country and region, and passes a third, locate, to NamedLookup as the name. Its Javadoc calls it a location embedded in a string. The callers tell a different story. RouteClient builds its request URL from getCountry() followed by "/", the request path and "?format=xml", and it sets the "service" attribute of the route element from getRegion(). So the fields hold a base URL and a service name, and the name is just the label of the route service. Nothing is wrong at runtime. The wrong names simply hide what the object is for. I'm treating this as a pure rename, with the constructor argument order kept, so behaviour does not change.

I'll rename the fields and the constructor parameters to baseUrl, service and name. The getters become getBaseUrl and getService, and the Javadoc gets rewritten to match. RouteClient must switch to the new accessors. Other callers of getCountry or getRegion on this class probably exist and need a look, because a missed one will break the build. Renaming the class itself would be clearer still, but it touches more code. A test should check that the base URL, service and name all come back as passed in.